The member repository's request methods have parameter names and comments that don't describe what is actually sent. getTeamRecords takes a "yearAndMonth" that is really an invited user's id. bindCard talks about a card number and mobile when the body carries a card password and a target user id. getShopStatistics and getExpenditureRecords claim odd orderings like endTime-before-startTime. Since many neighbouring arguments share a type, misleading names invite silent swaps at call sites. Please make every name and comment match the field it really carries, without changing what goes over the wire.

Every method in this repository does the same thing. It builds the token header from SPUtils.getString("Id"), passes its arguments, either directly or through a ParamsUtil builder, to a service call such as getTeamRecordById, listUserRelations, useEntityCard, submitCardOrder, getIncomeList, getStoreList, getShopStatistics, getIncomeAndExpend, listHomeVideos or getStoreProfitDetail, and subscribes the ProgressSubscriber. The arguments are forwarded strictly by position. So the names in these signatures only document what each slot means, and right now that documentation is wrong for most of the methods.

The mismatches are concrete. The getTeamDetail slots are really join begin and end times, a keyword, a level, paging, a relation level, a skip size and a user id, not searchKey, userType and the auth fields. getExpenditureDetails carries area code, area type, a merged balance type, a date type, time bounds and status, not type, valuationWays or goodsTypeId. In getStoreInfoList the three ints are area type and paging, not city, area and status, so the comment about cityId and areaId being primitives is stale. getShopStatistics is begin time, end time, page index, page size, shop type and time type, so its comment about endTime coming first and pageSize preceding pageIndex describes an ordering that doesn't exist. getExpenditureRecords is profit type, date type, begin, end and status. findVideoList takes page index, page size and title. The other methods have the same kind of problem: getTeamRecords takes an invited user id, bindCard a card password and target user id, submitOrder an open type and pay type, and getIncomeDetails a month where it says keyword.

I'm only renaming parameters and rewording comments. I'm not reordering arguments or changing types. I checked each method, and the sequence of parameter types stays exactly the same: getShopStatistics remains String, String, int, int, String, int, and getExpenditureRecords remains String, int, String, String, int, int, int. Because of that, every existing call still compiles and sends the same values in the same positions. I considered reordering signatures into a more natural order, such as putting begin before end. I'm not doing that, because it would silently change the meaning of existing positional calls where neighbouring types match. That is exactly the risk the getTeamDetail comment already warns about.

The comments have to move with the names. For getTeamDetail I'm keeping the warning that the order must match ParamsUtil.userRelationList. For getStoreInfoList I'm narrowing the primitive note to areaType, since the other ints are now paging values. For getShopStatistics and getExpenditureRecords I'm replacing the invented orderings with a plain statement that values go through in this method's parameter order. In getExpenditureDetails, the remark that used to be about duration now refers to status, which occupies that slot.

Before finishing, I still need to look at the callers. If any of them built their arguments around the old names, for example passing a real search keyword where a join begin time is expected, that is a bug this change doesn't fix; it only makes the mistake visible. It is also worth checking that the ParamsUtil builders and the service interface declare parameters with these same meanings, so the names stay consistent end to end.

Since runtime behaviour shouldn't change, a test should confirm that. For each method, it can use a fake service, call the method with distinct sentinel values, and assert that each value lands in the expected service or ParamsUtil slot in the same position. Two cases matter most because of their adjacent same-typed arguments: the begin/end pair in getShopStatistics and the nine-argument getTeamDetail.